The modifier helpers have inconsistent, ad hoc names: clipTo, backgroundWith, withBackground, backgroundColor, paddingAll, paddingSymmetric, sized, withHeight. Call sites are harder to read and search. The names should be made uniform and shorter, for example clip, background, padding, size and height, and every caller across the UI code should use them.

In the reviews section, the avatar is rendered with a 40-unit sized modifier. That modifier is clipped to colors.cornerShape through CardShapeUtils.clipTo, and the result goes straight to renderAttachment. The behaviour is fine. The problem is the name. CardShapeUtils exposes clipTo here and backgroundWith, withBackground and backgroundColor elsewhere for what reads as the same background operation. The padding and size helpers have the same drift. I'm consolidating on plain names, so this call becomes CardShapeUtils.clip with the same arguments in the same order.

This is a pure rename at the call site. Boxing.sized and rowScope.withWeight stay as they are here, and the rest of this file is unchanged. The other callers, such as the location section's image modifier, move to the same name. Before the old name is dropped, I still need to confirm that clip on CardShapeUtils accepts the same modifier-plus-shape arguments and that no remaining caller references clipTo.